The lock-settings save step in the setup wizard can crash. It fails when no lock setup has been read, and again when the lock's disconnect arrives after the user has already left the save screen. Either case should end quietly: no crash, and no stray jump to the keychain.

In LockSettingsSaveSettingsWizardFragment, the permissions check calls plcir.getPermissions() before anything confirms plcir is non-null. The design-ID check just inside it already tests for null, so a missing object is clearly possible, and the outer check can throw first. I'll add the null test to the outer condition. That sends a missing plcir down the same path as a key without permission 255, which hides the congratulations view, rather than crashing.

The second problem is in the disconnect callback. It removes itself from MWMFacade and then starts KeychainPagerActivity2 with getActivity(). By then the fragment may be detached, so getActivity() is null and building the Intent fails. I'll keep the listener removal first, so nothing lingers, and then return when getActivity() is null, skipping navigation. Tests should cover both cases: a null plcir reaching the permissions check, and a disconnect that arrives after the fragment is detached, with no crash and no activity started in either.